Flutter expects every platform-channel reply to be delivered on the Android main thread. The OSS upload test does not check this today: it only looks at what the upload returns and never at which thread delivers the reply. A reply sent from a background upload thread could go unnoticed. The upload test should send the call the way Dart does and fail if the reply arrives off the main thread, so this regression is caught.

Right now `upload` in UploadTest goes through the shared `dart.call` helper with the `uploadFile` arguments and returns what it gets back. That says nothing about which thread produced the reply. Since the helper probably hides that detail, I want the test to own the reply callback itself. I'll send the call through the engine's `DartExecutor.sendToPlatform` on "method/alibaba/upload" with a `MethodCall` carrying the same ossInfo, appInfo and fileInfo maps. The callback records `Thread.currentThread()` and the `Object[]` reply in `AtomicReference`s, because the callback may run on a different thread from the test.

Because the reply is asynchronous, I need to wait for it. I'll loop until the reply is set, with a 20-second deadline, calling `Dart.idle(10)` each pass so the Robolectric main looper keeps running and a post to the main thread can actually land. Then I assert that the recorded thread equals `Looper.getMainLooper().getThread()` and return the reply, so the existing tests keep checking its contents unchanged. One edge case is a timeout. The reply stays null, so the thread assertion fails against a null thread instead of hanging forever. That is an acceptable failure signal. This needs the imports for `Looper`, `AtomicReference` and `MethodCall`. If the upload handler currently replies from its worker thread, it will probably need to post its result back to the main thread, and that code still needs a look.